The FFmpeg session completion listener runs its null checks through a local `checks.Intrinsics` helper, using names like `checkParameterNotNull` and `checkExpressionNotNull`. Other classes use similar project-specific helpers with unclear names, such as `d7.n_2.i`/`h`. Readers cannot tell what these calls do. Each one duplicates behaviour the Kotlin runtime already provides. The null-check calls in this listener should use the standard Kotlin intrinsics, with the same argument values and the same messages, so the codebase is consistent and easier to read.

The completion listener takes a finished `FFmpegSession` and checks that the captured callback and flag are non-null. It checks the session with `checkNotNull`. On failure it also checks the strings returned by `getAllLogsAsString` and by `String.format` before logging them. All of these calls go to `checks.Intrinsics`. The method names mirror Kotlin's runtime helpers with the words reordered. That suggests `checks.Intrinsics` is a thin copy of `kotlin.jvm.internal.Intrinsics`, though I still need to confirm that its failure behaviour matches before relying on that.

Since the code already depends on `kotlin.text.StringsKt`, the Kotlin stdlib is on the classpath. The simplest move is to import `kotlin.jvm.internal.Intrinsics` and use its real names: `checkNotNullParameter`, `checkNotNullExpressionValue`, and the unchanged `checkNotNull`. I could instead keep the local class and just rename its methods. That would leave a duplicate helper in place and keep the files inconsistent with each other. The progress listener needs the identical swap. Other classes that call `d7.n_2.i`/`h` get the same treatment, along with an added import. Once nothing references `checks.Intrinsics` any longer, it can probably be deleted, but a project-wide search has to come first.

The string arguments such as "$callBack" and "session.allLogsAsString" stay exactly as they are, because they become the exception messages. One edge case matters. Kotlin's helpers throw `NullPointerException`, with a sanitized stack trace, when a value is null. If the old helpers threw something else, callers that catch exceptions would behave differently, so I will check that. A test should feed a session that failed, one that was cancelled, and one that succeeded. It should assert the same `onFailure` or success calls as before. It should also assert that a null session still fails with the expected exception type.